The map screen has small readability problems. It uses casts that do nothing: an int cast on a resource id that is already an int, and a long cast on a literal that widens on its own. It also has a vague parameter name `i` in the connection-suspended callback. These are part of a wider naming and clarity cleanup across the app, and behaviour must stay exactly the same.

In MapActivity, the map fragment lookup passes `(int) R.id.map` to findFragmentById. R.id values are already int constants, so the cast is noise. setFastestInterval gets `(long) 1000`, but the method takes a long and an int literal widens to it without help. setInterval on the line before already passes a bare 1000, so dropping the cast also makes the two calls look the same. onConnectionSuspended names its argument `i`. That int is the reason the connection was suspended, so `cause` says what it holds.

None of this changes the compiled behaviour. Overload resolution for setFastestInterval still picks the long version, and renaming an override's parameter does not affect dispatch. The priority value 102 and the intervals stay as they are. The other cleanup files only rename local variables in the same spirit. No new test is needed, though a build check that the map screen still compiles and loads is worth doing.